The splash-screen test only passes if it is the first test to start the shared emulator. When another test class starts the MIDlet first, the splash is already gone. The splash test should pass regardless of test order, and it should time the splash from when it actually appeared.

Emulator.start() only launches the MIDlet once, when midlet is null, so every test class shares one running instance. startShowsTheSplashThenTheMainMenu calls start() and then waits for a MessageCanvas. If GameJobsTest has already started the MIDlet and moved past the splash, that wait fails or finds the wrong canvas. It also takes its start time after waitFor returns, not when the splash first appeared, so the check that more than 1500 ms pass before the menu is measured from the wrong point.

I will have start() record the first Displayable and its timestamp the one time it launches. It polls display.getCurrent() up to 100 times with a 10 ms sleep. The test then asserts on firstScreen and compares against firstShown. Polling inside start() is better than each test waiting on its own, because only start() is sure to see the launch. One edge case: if nothing appears within the loop, firstScreen stays null, the cast still succeeds, and reading isSplash throws a NullPointerException. GameJobsTest's extra Emulator.menu() call probably becomes unnecessary, but I still need to check that choose() waits for the menu by itself.